Several classes build diagnostic strings that are never written anywhere. In FallbackChain these are the index, start and choice messages in getNextFallbackNetwork and the reset message in resetFallbackIndex. They cost string work on every call and mislead readers into thinking logging happens. They should go, with behavior unchanged.

In FallbackChain, getNextFallbackNetwork concatenates two strings before the loop, one with currentFallbackIndex and one with currentFallbackIndex + 1. It builds a third, choiceMessage, when it lazily creates or reuses leadBoltNetwork. resetFallbackIndex builds resetMessage before setting currentFallbackIndex to 0. None of these locals is ever read; the code's own comment says so for the two pre-loop messages. One option is to route them to a real logger instead. Nothing here suggests logging is wanted, though, and the matching cleanup in the banner, interstitial, bitmap and launcher classes drops the same kind of dead strings too.

The main risk is side effects. The pre-loop messages read currentFallbackIndex but do not change it. The ++ happens in the loop initializer, so removing the strings leaves the slot walk from currentFallbackIndex + 1 to highestFallbackSlot unchanged. The same goes for the break after choosing LeadBolt and the reset to 0. A test should confirm that slot selection, reuse of the lazily created leadBoltNetwork, and the reset back to slot 1 behave as before.